The stream engine's public methods have generic names that hide what they do, which misleads every caller. The method named like a getter for the current item actually starts the next pending transaction. The "contains" check really decides whether a failed transaction may be retried. "Advance" re-queues a copy for retry. The name get/set pair holds the storage mode, and the entries and index lookups return the current profile and a clip's saved position. Each method should be named for what it does, in the interface, the implementation and all callers, with behaviour unchanged.

In these static helpers most calls to the stream engine use a name that says nothing true about the work done. `getStreamInfo` calls `current()`, which in `StreamApp` starts the next pending transaction and returns null while one is active or nothing is pending. That is a state change, not a read. The retry guard calls `contains(trans)`, but that method reads the transaction's "exception" entry and reports whether it counts as retriable. The retry path calls `advance`, which copies the transaction, drops "dispatched" and can throw `QueueFullException`. `setName` and `getName` only store and return `storageMode`, and `getStorageType` maps "file" to 1 and anything else to 2. `getEntries` feeds the codec fields from the current profile, and `indexOf` returns a saved position, not a list index.

I want to rename these in place rather than add descriptive aliases beside the old names. Aliases would keep the misleading names callable, and the next reader would still meet `contains` in the failure handler. Each rename is one-to-one, with the same signatures and return types and the same thrown exception on the retry method. No logic moves, and the null check on `getCurrentProfile` in the diagnostics code stays as it is.

The `Playlist` interface and `StreamApp` have to change together, including `StreamApp`'s own internal uses: `reset()` restarting from the queue and the failure handler's retriable check. Other callers need the same update, such as the XML loader's profile and storage-mode calls and the player canvas's progress, current-transaction and bitrate calls. Any caller not yet updated will fail to compile, which is the main check. Beyond that, tests should confirm behaviour is unchanged. `getStorageType` should still give 1 for "file" and 2 otherwise. The retry guard should still return false for a non-retriable exception. `getStreamInfo` should still return null when a transaction is already active.